The order products list no longer compiles against the current shared helpers. The image loading extension, the product model's total price, and the fragment navigation helper now take different names. The adapter should call the current names while keeping the same images, text and click behaviour.

OrderProductsAdapter binds each row in a few steps. It loads the product image with the loading-icon drawable as both the placeholder and the error image. It fills the name, the unit price, the count and the total price, which it reads from the model's totalPrice property. On click it opens ProductDetailsFragment through Navigation.showFragment with addToBackStack = true. The shared helpers now expect different names. loadImage takes placeHolderImage and onErrorImage, the model exposes getTotalPrice(), and showFragment's flag is addToBackTrace. The cart, shop and my-shops adapters are moving to the same names, so this file has to follow.

I only rename the arguments and the call. I keep the same drawable for both image slots and the same formatAsPrice formatting. The click listener is still reset on every bind, as the existing comment says. I keep named arguments and do not switch to positional ones, because the parameter order of loadImage and showFragment probably differs between the two versions. The other files that still call the old names need a look too. A test should check that a bound row shows the formatted total price and that a click pushes the details fragment onto the back stack.